TintableImageView reads its styled attributes through a ResourceIds.Styleable table instead of the app's generated resources. Its data-binding tint adapter reads an odd field, color.a, instead of the observable's value. The view should read its attributes from R.styleable and tint from the bound ObservableInt's current value, so that tinting from XML and from data binding works reliably.

In initTint, TintableImageView gets its attributes from ResourceIds.Styleable.TintableImageView and reads index 0 as the tint resource id. It is unclear what ResourceIds is. Nothing guarantees that its arrays match the generated styleable, so index 0 may not be the tint attribute. I'll switch to R.styleable.TintableImageView. SlidingPanel gets the same switch to R.styleable, and ResourceIds probably needs a project-wide search for other users. bindTintColor reads color.a, which is not a documented part of ObservableInt. It should use color.get(), the supported accessor, so the tint follows whatever value is set.

In SlidingPanel, animationDuration is read from the styleable, with 300 ms used when the attribute is not set. That value should also drive fadeAnimation's duration, and fadeAnimation should get the animationListener, since loading it from R.anim.fade alone probably ignores both. A test should check that a TintableImageView inflated with a tint attribute picks up that color. It should also check that calling bindTintColor with an ObservableInt holding a given color applies exactly that color in SRC_IN mode.